After the app restarts, a settings screen that reads a switch's flow first, such as the weekly notification switch, shows the built-in default instead of the value the user saved earlier. Every exposed setting should show the stored value from the first read.

In SettingsRepository, the one-time load in ensureLoaded is guarded by `seeded`. Every public read or write method calls it, but the StateFlow properties do not. quickOrder, tags, notifyRecord, notifyVaccine, notifyWeekly and tipIndex are fixed `asStateFlow()` views of their private MutableStateFlows. If a collector reads `notifyWeekly.value` before anything else has touched the repository, it gets the in-memory default (false) rather than what LocalJsonStore holds. An eager load at object init would also fix this, but it probably runs before the store is ready. It would also break the lazy contract that the `seeded` comment describes.

So I'll turn each flow into a getter that calls ensureLoaded before returning the view. Handing out a new read-only wrapper on each access is harmless. In LocalSettingsTest I'll store true for "notify_weekly" straight through LocalJsonStore while memory still holds the default, then reload. The notifyWeekly assertion has to come before allTags() or any other call that would trigger the load on its own.